The video-selfie capture screen keeps nearly all of its behaviour in private members and inline lambdas: the back and capture button handlers, the recording-event listener, the camera setup and enumeration, and the resume-time reset. Nothing in the module can reach that logic directly, so it cannot be exercised on its own or shared. The other quick-account screens are being opened up the same way. I want this screen's handlers and state reachable at module level, still hidden outside the module, while buttons, recording and resume behave exactly as they do now.

Today everything interesting in this fragment is private. The back button's listener calls `findNavController().navigateUp()` inline. Recording is driven by the private `recordAction()`, which starts a new recording when there is no event yet or the last one is a `Finalize`, and otherwise toggles pause and resume. Events arrive through the private `captureListener` Consumer. `onResume` passes an inline lambda to `withActivity` that calls `it.onResumed(this)`. `binding`, `args`, `cameraCapabilities`, `enumerationDeferred`, `setUpVideo`, `stopRecordAction`, `drawOverlay` and `initCameraFragment` are all private too. Module code can't call any of it, and a listener's body can only be reached by building the whole view and clicking.

The need is reach, not new behaviour. I'm widening these members from private to internal so code and tests in the same module can touch them while they stay hidden from other modules. I prefer that to making them public, which would leak camera internals into the wider API. I also prefer it to a test-only subclass, because Kotlin classes are final by default and the fragment is created through navigation.

For the listener bodies, I'm putting the logic in plain companion functions that take the fragment (and the binding where it's needed) as arguments. A test can then call them with a prepared fragment. One forwards the back click to `navigateUp()`. One hides `viewFrameOuter` and launches `recordAction()` in `lifecycleScope`, which is what the capture button does. One hands a `VideoRecordEvent` to `captureListener`. One passes an observed value straight to its handler. Some parameters, such as the clicked `View`, go unused. I keep them so each function matches the listener signature it mirrors. The other screens follow the same shape: `QaInputPhoneFragment` gets top-level click and focus handlers, and `QaDocumentScanFragment` gets companion forwarders. Keeping one pattern across the flow matters more to me than trimming arguments. `initCameraFragment` still wires `btnBack` inline for now, so the two paths must stay identical until the wiring is switched over.

The resume call moves to a named object, `ResetCaptureUiLambda(this)`, handed to `withActivity`. That class lives elsewhere. I still need to check that it does exactly what `it.onResumed(this)` did with the same fragment, since the screen's reset depends on that call.

There is a subtler spot around enumeration. `enumerationDeferred` is created at construction and runs its body inside `whenCreated`, so `requireContext()` is only valid once the fragment is CREATED. I'm adding an internal suspend function, taking a `CoroutineScope`, that calls `bindCameras()`. Its doc says it lists the cameras and their qualities. Still, I have to confirm that `bindCameras()` really does what the inline `whenCreated` body does, filling `cameraCapabilities`. If it does something else, that doc would be wrong. The inline block stays where it is, so the fragment's own path is unchanged. Anything that calls the new function has to respect the same lifecycle precondition on `requireContext()`. Widening `enumerationDeferred` also means module code could null it or await it at the wrong time, so I'll leave its assignment to the fragment.

Tests should pin down the following:
- The back handler calls `navigateUp()` exactly once.
- The capture handler hides `viewFrameOuter` before the recording starts.
- A first tap starts a recording, and later taps toggle pause and resume until a `Finalize` arrives.
- An event passed to the record-event forwarder reaches `captureListener`, and a non-`Status` event updates `recordEvent`.
- Resuming still calls the activity's `onResumed` with this fragment.